The GraphQL adapters in app.graphql.adapter, KeyValueAdapter3 among them, do not build cleanly. They borrow a list helper from a coroutine utility class just to hold their response field names. Their toJson and fromJson methods also do not account for I/O failures raised by the JSON reader and writer. The adapters should compile against the standard Kotlin and Apollo APIs and let read and write errors reach the caller, with no change to parsing behaviour.

KeyValueAdapter3 serialises and deserialises LoungeHistoryDetailQuery.Metadatum. It builds RESPONSE_NAMES ("key", "value", "__typename") with CoroutineUtils.listOf. A coroutine helper is an odd dependency for an immutable list, and it is probably what breaks the build. The Kotlin standard library's CollectionsKt.listOf is what these adapters should rely on. The reader returns a position in this list and fromJson branches on it, so the order of the three names must stay exactly as it is. toJson and fromJson are declared without any checked exceptions. The JsonWriter and JsonReader calls inside them probably declare IOException, which Java will not accept unless it is caught or rethrown. Wrapping every call in a try/catch would hide real stream failures. Declaring throws IOException on both overrides lets the error pass to the Apollo caller, which should expect it, although the Adapter interface signature still needs a check.

The same fix applies to the sibling adapters: ProductSummaryAdapter, TaxDetailsAdapter, NodeAdapter3, ShopAdapter4 and the rest. Some of those also refer to generated query class names, such as PaymentMethod2, Shop2 and a typeName field, that need to match the current LoungeHistoryDetailQuery and LoungeReceiptQuery types. A test should round-trip a Metadatum through toJson and fromJson and assert the RESPONSE_NAMES order. It should also confirm that an IOException from a failing writer propagates rather than being swallowed.